The SDK dispatches events to listeners through TcysdkListenerWrapper.onCallback using bare integers: 1 for login success, 2 for login failure, 3 for conversations loaded, 4 for connected, 5 for disconnected, and more elsewhere. The same numbers are repeated across SnsBase, the action classes, GlobalData, SnsEventCallBack and every listener that switches on them. Readers have to decode the magic numbers from comments, and a mismatched literal would quietly route an event to the wrong handler. Every dispatch and every check should refer to the listener's named event codes. No callback value or behaviour should change.

Right now SnsBase calls onCallback with literal integers. It sends 1 when an already-logged-in session is restored, or when a login succeeds. It sends 2 with the error string from onError, 3 once conversations are loaded, and 4 and 5 from the connection listener's onConnected and onDisconnected. A comment in the login success path spells out this mapping, which shows the numbers cannot be read on their own. The consumers repeat the same literals. DialogMain checks 6 or 3, then 7/8/11/14, then 9/12, and TcyFriendSDK switches on 1, 2, 6 and 9.

The listener interface, TcysdkListener, is the natural home for named codes. Consumers implement it, and producers can reach its constants with a single import. I'll use SNSLOGIN_SUCCEED, SNSLOGIN_FAILED, SNSLOGIN_LOADCONVERSATIONS_SUCCEED, SNS_CONNECTED and SNS_DISCONNECTED here, plus the SNS_NEWMESSAGE, LBS_LOCATION_SUCCEED, GET_FRIENDLIST_SUCCEED family for the other files. I considered a separate enum, but it would change the onCallback(int, …) signature and the switch cases in TcyFriendSDK, which is a larger and breaking change. Constants keep the public int contract intact.

The constants must be compile-time int constants, meaning static final primitives with literal initializers. Otherwise the `case TcysdkListener.SNSLOGIN_SUCCEED:` labels in TcyFriendSDK will not compile. Each constant also has to keep its existing numeric value, because external listeners may still compare against raw numbers. That matters most where comments describe codes, such as SnsEventCallBack's note that admin and chat messages both use code 6. I need to check that the constant names and those comments stay consistent. Every file that calls onCallback or checks a result code needs the new import. That includes GlobalData, ActionStartLocation, ActionGetFriendsList, ActionGetPortraitInfo and SnsEventCallBack, and I still need to sweep the files I haven't opened for leftover literals.

Since this is pure renaming, the useful test pins the values themselves. SNSLOGIN_SUCCEED must equal 1, SNSLOGIN_FAILED 2, SNSLOGIN_LOADCONVERSATIONS_SUCCEED 3, SNS_CONNECTED 4 and SNS_DISCONNECTED 5, and the other constants must match the numbers they replace. A recording listener test can also trigger the SnsBase login error path and assert that it receives SNSLOGIN_FAILED with the error message as msg and a null map.